When the next page of results is appended to a paged list, the adapter reports the new rows at the wrong place and as a single item. The list then animates oddly or shows stale or misplaced rows. Appended pages should appear correctly after the rows already loaded.

Both addDataList overloads compute the insert position from the size of the incoming batch plus the header count. This ignores the rows already in this.dataList. They then call notifyItemInserted, which reports only one item even when a whole page arrives. The RecyclerView ends up with a wrong picture of the data. The caller in the list fragment makes this worse: it passes the adapter's getItemCount() as the header size, so the offset is inflated a second time.

The fix is to take the position from this.dataList.size() before the addAll, plus the headers, and to report a range of dataList.size() items. I'd rather keep narrow notifications than fall back to notifyDataSetChanged, so the insert animations and the scroll position stay intact. The fragment caller has to pass getHeaderCount() instead of getItemCount().

One edge case is an empty batch. The fragment probably takes its empty-page branch before this, but a zero-count range is harmless anyway. A test should append two pages and check that the second range starts at headers plus the first page's size, with a count equal to the second page's size.